Several Swing dialog tests read private fields such as txtPlanName, jTextField11 and txtRechargeAmount through the same hand-written reflection boilerplate, each wrapping the lookup in try/catch. The copies drift apart and clutter the tests. The tests should reach these fields in one consistent, short way so they are easier to read and maintain.

Right now TimeChargeDialogTest calls getDeclaredField("txtPlanName") on TimeChargeDialog and makes it accessible. Inside the invokeAndWait block it then wraps the get in a try/catch that rethrows IllegalAccessException as IllegalStateException. FoodDataTest and MemberSynchronizedTest repeat the same pattern, and MemberSynchronizedTest also has its own panelField helper. StockPurchaseTest already has a nicer private field(owner, name) that walks superclasses and throws IllegalArgumentException for unknown names. CheckoutDialogTest2Test has a part helper. So the logic exists, just copied per class.

I'll make SwingTestSupport.field the one shared accessor and move StockPurchaseTest's superclass-walking version there. Copying it into each test would keep the drift. In TimeChargeDialogTest the lookup then becomes a single cast-and-call inside the EDT block, and the java.lang.reflect.Field import goes away. One behavioural point: the lookup now happens on the EDT instead of before invokeAndWait, so a misspelled name fails there. I expect that to surface differently: invokeAndWait wraps the IllegalArgumentException in an InvocationTargetException, where before getDeclaredField threw NoSuchFieldException directly on the test thread.